The short-link singleton is being moved to a new class name. CGDataControl's resume and destroy forwarding must still reach that same single instance. Otherwise launch intents are no longer parsed on resume, the handler is not cleared on destroy, and the SDK fails to compile against the moved class.

Today CGDataControl.onResume forwards to enabledModules and then calls ShortLinkManager.getInstance().onResume(). onDestroy does the same with onDestroy(). The class is being moved to shortlink.LogTags, and what that name means for a short-link handler is unclear. It still extends ShortLinkHandler, keeps TAG "CGShortLink", and holds one static instance behind getInstance(). So here I only swap the import and the two call sites. The order stays the same, with modules first and the short-link handler second.

I considered keeping a thin ShortLinkManager subclass as an alias. I drop that because it would create a second instance, and the state in codes, requestUrls and uris would split between resume parsing and payload requests. Every other reference has to move too: PayloadDispatcher, the TAG uses in ShortLinkHandler's logging, the Adjust presenter (itself renamed to BiConfig), and both test classes. The remaining unseen files still need a look. A test should pin down that a handler registered through getInstance() receives the payload parsed by the lifecycle resume path, which proves there is one shared instance.